Other code wants to reach the Madera top-up screen's toolbar filter action through a field called filterMenuItem. TopUpMaderaActivity only exposes that action as searchItem, so those callers have no name to use. The field should exist and point at the same menu item, as TopUpOKActivity's does.

In TopUpMaderaActivity, onCreateOptionsMenu adds a single "search" item, stores it in searchItem, shows it as an action, starts it hidden and inflates search_menu_item as its view. No separate filter item exists, so the filter role belongs to that same item. The simplest fix is a public filterMenuItem field set to searchItem right after menu.add. I won't add a second menu entry, which would put another icon on the toolbar, and I won't rename searchItem, because code elsewhere probably still refers to it by that name. TopUpOKActivity gets the same alias of its searchMenuItem, so both activities look the same to shared callers.

The field is null until onCreateOptionsMenu runs, just like searchItem, so callers that touch it earlier still need a null check. I should look at where filterMenuItem is read. A test should check that once the menu is created, filterMenuItem and searchItem are the same object, and that hiding one hides the other.